On the smart confirm-order screen, the shipping fee is worked out only for the address shown when the screen opens. If the user taps the address row and picks a different saved address, the name, phone and address text update, but the fee and the order total still reflect the old address. A destination the service cannot deliver to still shows the old fee instead of saying delivery is unsupported. Picking an address should refresh the freight for that address, so the fee and total shown match where the order is actually going.

Today the activity-result handler for the address picker does nothing when data is null. When data carries an "address" extra, it copies that address into the view model: phone, the joined province/city/region/street/content string, isDF from isDefaultRecevieAddress, and the other fields. It stops there. The comment in that branch says it outright: a picked address does not rerun the freight lookup, so the shipping fee and zPrice still reflect the previous address. The only freight call is goYF(), which probably runs once the default address loads.

The fix is to call goYF() at the end of the branch that applies a non-null picked address, once the view model fields are set. That way the lookup sends the new address's recordId as receiveAddressId. I prefer reusing goYF() to copying its request-and-display logic into the result handler. goYF() already shows the fee or the "当前地址不支持配送" message depending on isTrue, so the new address gets the same treatment as the initial one. I still need to check that goYF() reads the address id from wherever the handler writes it, so the request does not go out with the old one. A null data or a null extra should still leave everything alone, which means the call has to stay inside that inner branch. The comment also needs updating to say the lookup now reruns.

The test drives this in Robolectric against BackendStandIn. The default address answers the freight endpoint with isTrue 0 and logisticPrice "8.00", and tv_yf should read "¥ 8.00". The test then swaps the freight answer to isTrue 1, clicks rl_address, and feeds back an Address with recordId "9032" and a new phone through receiveResult with request code 10. It then checks three things: the last freight request used receiveAddressId "9032", tv_yf now reads "当前地址不支持配送", and clicking mb sends /order/save with receiveAddressRecordId "9032" and receiverPhone "13900139000".

The test needs TextView and Address imports, and it reuses ConfirmOrderActivityTest.ADDRESS for the default-address answer.